The random helper that returns a bounded integer is called `Random.nextInt2`, an unclear name that reads like a second variant of something. Every caller should use a plain `Random.nextInt(bound)` instead, so the API reads naturally. Game behaviour and seeded results must stay exactly the same.

In Skirmisher, `Random.nextInt2(3)` gates the backstep roll and the leap roll. `Random.nextInt2(count)` picks a cell from `options` in `tryReposition`, and that call comes after the `count == 0` early return, so the bound is never zero there. The same call appears all over the game: loot, rooms, traps, food, bosses and level painting. Fixing one file would leave a mixed API, so every call site moves together. I am not keeping `nextInt2` as an alias, because two names for one operation is the confusion I want to remove.

The key constraint is that `nextInt(bound)` must behave exactly like `nextInt2` did. Both the result range and the draws taken from the active stream must match. Seeded paths such as the survivor roll inside `pushSeededStream` depend on this. The Random class still needs a look to check whether a `nextInt` overload already exists with different semantics that these calls could resolve to. A test should pin down that a fixed seed gives an identical sequence under the new name, that results stay below the bound, and that the build has no `nextInt2` references left.